FlowEnginePlatformTest fails on machines where the loopback address does not print as "localhost/127.0.0.1", for example hosts that resolve loopback differently. The test checks for an exact listening-address string in the engine output. It should pass on any host that logs its actual loopback address.

The test runs the engine process and walks through its output. It looks for an ordered series of substrings with indexOf, moving forward from the previous match. One of those steps is hard-coded as "listening on localhost/127.0.0.1:". That matches only when the server's loopback InetAddress renders exactly that way. On a host whose loopback hostname or address differs, the step is not found and the ordered check fails, even though the engine behaved correctly.

Rather than loosening the step to just "listening on", I'll build the expected text from InetAddress.getLoopbackAddress(). Its toString gives the same host/address form the server probably logs, so the check stays as specific as before. This assumes the server binds to and prints the JVM's loopback address, which is worth confirming in the listener code. The test should keep checking that the port separator follows the address and that the step order is unchanged. This needs the java.net.InetAddress import.